Lyrics copied from the lyrics screen can end up over the wrong song. If the user copies lyrics while a song plays and the track changes before the main screen comes back, the main screen still shows them over the new song. They should show only if that song is still playing when the main screen returns.

Right now, after the copied text is saved to the track and stored through PlaylistDao, I check `track == NowPlaying.currentTrack()` at once, inside the evaluateJavascript callback. If it matches, I launch on the main activity's lifecycleScope and wait in withStarted before calling showLyrics. The check runs at copy time, but showLyrics runs later, when the main screen is started again. The playing song can change in between, for example when the playlist position moves, so the lyrics land over a different track.

The fix is to move the comparison inside the withStarted block so it runs when the screen is back. Getting mainActivity can stay eager and still return early if there is none. The test pauses and stops the screen, copies new text, moves Options.playlistPosition to 1, then restarts. It asserts the lyrics text does not equal the copied text. The earlier case, same song still playing, should keep showing them.